The wallet screen still pulls its top-up channel type from the old legacy app data package, even though that type now belongs in the shared model types package. At the same time, code outside the activity class needs to reach the screen's bindings, view model and balance list adapter, but these are private today. The screen should use the model-package channel type and make these members visible inside the module, with no change in behaviour.

Right now WalletActivity imports WalletTopUpChannel from the legacy data.legacy.app.type package, and topUpChannel defaults to WalletTopUpChannel.PIPAY. This type now belongs in the io.cyvenor.tada.rider.model.type package, so I point the import there. That only compiles if the new package has the same PIPAY constant, and any other channel values the activity uses, so I need to check that. Call sites in other files that still use the legacy path probably need the same update.

The second need is access. mainBinding, topUpBinding, viewModel and listAdapter are private, so helper code in separate files, such as top-level functions or collector classes, cannot read them. I have seen this pattern elsewhere, for example PaymentMethodDialog now exposes refreshPaymentMethodList as internal so outside collectors can call it directly. I make these four members internal rather than public so they stay within the module. They stay lazy, and the bindings keep LazyThreadSafetyMode.NONE, which remains fine because they are only touched on the main thread. topUpChannel and amountPopupWindow stay private because nothing outside the class needs them yet. A test should show that the default channel is still PIPAY and that the wallet screen inflates and binds its list the same way as before.